The car wall adapter no longer builds, because it reaches the shared dimension helper through `Dimens.instance`, and the helper is now meant to be reached through `Dimens.INSTANCE` across the app. Car images should keep loading, resized to the large avatar size on both sides.

In `CarWallAdapter`, the view holder binding loads each car's image through `ImageLoadUtils.loadImage`. The URL comes from `ResizeMode.MFIT.INSTANCE.getUrl`, which takes the car URL plus `Dimens.instance.getLargeAvatarSize()` for width and height. Other adapters, such as the special friends ones, already call `Dimens.INSTANCE.getDp48()`. So the accessor is probably a Kotlin object singleton exposed as `INSTANCE`, and the lowercase `instance` reference no longer resolves.

The fix is to switch both size arguments to `Dimens.INSTANCE.getLargeAvatarSize()`. The resize mode, the large size, the time text and the click listener all stay as they are. The same rename is needed in `HeadwearWallAdapter`, which uses the medium avatar size. I should also search the project for any other `Dimens.instance` uses. A compile check is the main test. A quick look should also confirm that car images still request the large size and headwear images the medium size.